On the splash screen, a 4-second wait runs before the app-open ad is tried. That wait is not tied to the activity, so if the user leaves the splash for good, it still fires afterwards and touches a dead screen. Leaving the splash permanently should cancel the pending ad attempt.

Right now SplashActivity builds a fresh CoroutineScope(Dispatchers.Main) and launches a job that calls delay(4000L) and then showAppOpenAd(). Nothing holds on to that scope or cancels it. If the activity finishes or is destroyed during those four seconds, the job still resumes and tries to show an ad against an activity that is gone. It also keeps that activity referenced until the delay ends. The cause is simply that the job's lifetime isn't tied to the activity's.

I'll launch on a scope tied to the activity's lifecycle instead. LifecycleScopes.of(this@SplashActivity) is probably that helper, so I'll use it and keep Dispatchers.Main at the launch. Then the explicit CoroutineScope import can go. What I still need to confirm in LifecycleScopes is how it behaves on configuration changes. A rotation shouldn't cancel the wait for real; only leaving the splash for good should. A test should check two things: destroying the activity before the four seconds are up means showAppOpenAd never runs, and staying on the splash still shows the ad after the delay.